On the me tab, the service centre opens even for a logged-out user, but its agreement page needs the user's access_token to work. Also, after logging out, the customer service chat does not reload for whoever logs in next. Service centre should require login, and logout should reset the chat.

In onClick the first switch handles entries that act at once and return. wode_serv_center sits there, so ServCenterActivity starts whatever the login state. The second switch ends its cases with break and holds the account entries, such as wode_edit_info and wode_logout. Probably a login check runs between the two switches. The service agreement address carries the user's access_token, so without a user the page has nothing to send. I am moving the case into the second switch so it goes through the same login check as the other account entries. Adding a separate userinfo check inside the first switch would duplicate that logic.

KeFuFragment's onResume reloads the chat only while kefu_load_flag is 0. enter_Url is about to set the flag to 1 once it has loaded a URL. Logout therefore also has to put the flag back to 0, next to clearing isLogin, userinfo and cartNumber. Otherwise the next login keeps the chat page from the previous session, or the one built while logged out.

Tests should pin down three things. Tapping the service centre while logged out must not start ServCenterActivity. Tapping it while logged in must start it. After logout, kefu_load_flag must be 0.